Several names in the fragment for picking multiple games no longer say what they hold, and readers keep misreading the code. The round selector is a plain Button but is called a spinner. The container that is hidden for "Hoje" and "Agora" has a generic name. The game-topic subscription calls its game id a club id. The notification builder calls its title a tag. The request body for the favorites post is named after groups when it is the user key. Rename these so each name matches what the thing is. Behavior must not change at all.

This is a naming cleanup with no change in behavior. Right now the fragment binds R.id.rodada to a LinearLayout field called mLinearLayout and hides it when the championship name is "Hoje" or "Agora". That name does not say which layout it is. I'm renaming it roundLayout, because it is the round-selection row. The field bound to R.id.rounds_spinner is called spinner, but it is a Button. The phase header code sets its label to the round number followed by "ª Rodada" and gives it a click listener. I'm renaming it roundsButton. I'm keeping the view ids as they are, since they live in the layout XML and renaming them would reach well beyond this file.

In subscribeGameTopics the second parameter is named clubId. The doc comment says topics are formatted with "jogo" and the game id, and every getString call passes "jogo" next to it, so the value is a game id. Calling it clubId invites someone to pass a club id and quietly subscribe to the wrong topic. I'm renaming the parameter gameId in the signature and in all seven topic lookups: start match, end first round, start second round, end game, extra time, goals and penalties. The topics it builds stay exactly the same.

buildNotification takes a string named tag and passes it straight to setContentTitle. It is a title, so I'm naming it title. In saveFavorites, the local holding getUserKey applied to the current user's uid is called groupRef. The method also handles group lists, so that name is especially confusing. It becomes userKey, and the postMyGames call uses the new name. The favRefs list is fine as it is.

The rename reaches beyond the fragment because it uses ButterKnife. The generated SelectMultipleGamesFragment_ViewBinding class assigns target.mLinearLayout and target.spinner in its constructor and nulls them in unbind. It also embeds the field names in the "field '...'" error strings. That class is in the tree, so it has to change in step: assignments, nulling, and the messages should all say roundLayout and roundsButton, or the build breaks. The comment above the round button's setText also mentions "the spinner". I'll reword it to say roundsButton. The note that the button is a single fragment-level view whose label and listener come from whichever phase header was drawn last stays accurate.

The edge cases are about missing a reference. Every use of the two fields, the parameter and the local has to move together. Any other use of the old names elsewhere in the file would fail to compile, so the compiler catches stragglers in Java. The risk is inside strings and comments, which the compiler ignores, and that is why the binding messages need to match by hand.

No logic changes, so a test should only pin down that nothing moved. Bind the fragment with "Hoje" and check that the round layout is gone. Check that the round button shows the phase's round number with "ª Rodada". For subscriptions, check that with a given preference set, the topics requested are the same strings formatted from "jogo" and the id passed in. If the binding class is regenerated rather than edited, checking that it compiles and that a missing view reports the new field names would be enough.